When the wallet hands out a note, an off hand whose stack has been used up to zero is treated as occupied. The note then goes into the inventory instead of the off hand. An emptied off hand should receive the note just like a truly empty one.

When the wallet gives out a note, it first decides whether the off hand can take it. The current test compares `player.m_21120_(Offhand)` by reference against the shared empty constant `ItemStack.f_41583_`. That only catches the singleton. A stack that has been consumed down to a count of zero, or any other empty stack, is a different object, so it counts as a real item. If its item does not match `GetMoneyItem(pos, 1)`, the code takes the "Offhand doesn't have empty slot" path and calls `m_36054_` on the inventory. The note ends up there instead of in the hand.

I'll replace the reference comparison with the stack's own emptiness check, `m_41619_()`. That covers both the singleton and zero-count stacks. The item-match and `>= 64` parts of the condition stay as they are.

A test should start the off hand both as the empty constant and as a zero-count note of a different value. It should then check that repeated uses place the current note in the off hand and decrement the wallet's count.